The full-screen image viewer's state fields have names that say the wrong thing. Fields called touch start actually hold the view size, "zoomed" really means the picture fills the view height, and "fitToScreen" is set by any move. This makes the viewer, its view and the long-press handler hard to read and easy to break. The fields need names that match what they hold, with no change in behaviour.

The activity holds shared state that FullScreenView and TapTimerHandler read and write directly, and many of the names are wrong. onSizeChanged stores the view size in touchStartX and touchStartY and the view's aspect in offsetX. The zoomed flag decides whether computeDestRect fills the height. In the long-press handler, fitToScreen means the finger moved and animating means the gesture is already handled. wasDragged is what gets cleared on release and at startup, and gestureState is the long-press timer. I will rename each field to what it does: viewWidth, viewHeight, viewAspect, fillsHeight, moved, gestureHandled, pinching and longPressTimer. I will use the same approach for the pinch and touch fields. For those, I still need to check each one's uses before I settle its name.

This is a rename only. I will not change any logic. The odd fillsHeight condition and its square-view note stay as they are. Every user must change together: the view's destination-rect and size code, the touch-release handler, the long-press handler's watch intent, onCreate, onDestroy, and ViewerTest, which checks gestureState.hasMessages(0). Because nothing should behave differently, the existing tests should pass as they are. In particular, a tap must still cancel the long press and return the same bitmap ratios.